Second2Activity, the screen that picks overlay backgrounds, no longer fits the helpers it uses. The overlay sort comparator, the shared app state's background-name list and the camera/gallery dialog click listener have changed shape. The other editor screens also look up their views through a per-activity cache, and this screen should do the same. The goal is for Second2Activity to build again and to behave as before: overlays listed in order, background names stored, and the picker dialog working.

Today `getOverlayFiles` sorts the collected overlay names with `Collections.sort(imageList, StringOrder)`, which passes the comparator as an object value. The setup path stores the list through `AppConstant.appState.setBgNames(...)`. The photo dialog hands the bare `alertDialog` to `Second2DialogClickListener` for both the camera (0) and gallery (1) images. These three call sites probably no longer match their targets. `StringOrder` apparently exposes its comparator as a singleton `INSTANCE`, `appState` offers a `bgNames` property, and the listener takes a `kotlin.jvm.internal.Ref.ObjectRef<AlertDialog>` so it can reach the dialog through a shared holder. I will adapt the calls to those shapes rather than wrap or duplicate the helpers. I still need to check each signature before relying on it. I will fill the holder with the built dialog before wiring both listeners, so the camera and gallery taps dismiss the same instance.

The other activities each keep a `HashMap` of views keyed by id, so I am giving this one the same kind of lookup. PhotoSelActivity stores whatever `findViewById` returns, including null. I will cache only non-null results, so a view that is missing at first can still be found later. The existing `findViewById` calls can stay for now. A test should check three things: overlay names come back in `StringOrder` order, `bgNames` holds that list after setup, and tapping either dialog option reaches a listener holding the shown dialog.